The my-store selection list items still build on an in-house BindableItem base class. The rest of the presentation layer is moving to Groupie's data-binding BindableItem. These rows should move to Groupie too, so every list adapter runs on one item library and one API.

Today MyStoreItem extends a local, non-generic BindableItem from the listitem package. It supplies its layout through getLayoutId() and gets a plain ViewDataBinding in bind. Groupie's com.xwray.groupie.databinding.BindableItem is generic over the binding type and expects getLayout() instead. So I switch the import, declare the supertype as BindableItem<ViewDataBinding>(), and rename the layout override. I keep ViewDataBinding as the type argument rather than narrowing to MyStoreSelectBinding2. That way the existing bind(binding: ViewDataBinding, …) signature and its body stay as they are, which keeps the change mechanical.

The sibling rows in this screen, StoreHeaderItem and StoreSearchButtonItem, need the same treatment. Otherwise the adapter would mix two base types. The adapter and the section setup probably need a look as well, because the local class may have had a different adapter contract. A test should check that each item inflates list_item_my_store_select and that bind still wires up the select and detail callbacks.